Deserializing an aSecureTranRequest from a SOAP response fails on some numeric fields. When amount, merchantId or originalTranId arrives as a Number other than Integer, the parser throws a ClassCastException. When merchantId or originalTranId comes as text larger than an int can hold, parsing fails. These long IDs and amounts should be read correctly whatever numeric type or size they arrive in.

Right now the constructor handles each property in two ways. If the value is a SoapPrimitive, it parses the string. If it is an instance of Number, it casts it to java.lang.Integer. For merchantId and originalTranId the fields are longs, but the string path uses Integer.parseInt. Any ID beyond int range throws NumberFormatException even though the field could hold it. The Number path checks `instanceof Number` and then casts to Integer. A Long or Double, which is quite plausible for long-typed IDs, passes the check and then fails the cast. The amount field has the same bad cast.

I'll keep the structure as it is and correct the conversions. For the string path on the two long fields I'll use Long.parseLong. For the Number path I'll cast to java.lang.Number and call longValue() or intValue(), so any boxed numeric type works. I'm not widening amount itself, because it stays an int here and its string path is unchanged. Other properties in this class, or similar generated classes, probably have the same Integer cast and deserve a look. A test should feed merchantId and originalTranId as Long objects and as strings above Integer.MAX_VALUE, feed amount as a Long or Double, and check that the values match.